The generated binding classes don't agree on how they look up child views. This one imports a `ViewFinder` from a `viewlookup` package. Others import a `ViewFinder` from a `views` package, and at least one calls a differently named method on it. Several home-grown helpers now do the same job under different names and packages, and each is one more thing to keep in step.

Every binding class should use the standard AndroidX view binding lookup. The bind results must stay exactly as they are: same views, same order, same missing-view and cast behaviour.

Today `bind` in this class walks the layout ids one by one in field-name order: `hq_bg_char`, the wrapper and land container, the cloud and fog shaders, the main and next background sets, then the remaining shader and effect containers. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package and casts the result to the declared view type. If the result is null it breaks out of the `missingId` block, and `id` still holds the failed id for the error that follows. Lookup order therefore decides which view gets named when several are missing, and a wrong type fails as a `ClassCastException`, not as a missing view.

The problem is not the logic but the helper underneath it. Other binding classes import a `ViewFinder` from a `views` package instead. The settings binding calls `ViewFinder.findView` rather than `findChildViewById`. So there are at least two lookup classes, with different package names and method names, all doing what the AndroidX view binding library already provides. This class already implements `ViewBinding`, so the library is probably on the classpath, although that should be confirmed for every module these bindings live in.

I could consolidate the private helpers into one shared `ViewFinder`, or call `rootView.findViewById` directly. The first still leaves a custom class to maintain. The second could change which views match, because a child lookup and a plain `findViewById` on the root are not obviously the same. Switching to `ViewBindings.findChildViewById` matches what standard generated bindings use and removes the local helpers from the picture. The edit per call site is small: swap the import and the class name on each lookup.

I'll keep the explicit casts even though the library method is generic and would infer the type. Keeping them means the ClassCastException-on-mismatch behaviour the comments describe stays as written. The insight binding already relies on inference without casts, so both forms will compile. I also leave the lookup order, the `break missingId` structure and the mixed-case id references such as `hq_bg_skyEffect_container` and `hq_bg_weatherEffect_container` untouched.

The one real edge case is semantic. If either old helper also matched the root view itself, or searched differently from the library method, a layout where an id sits on the root could start reporting it as missing. That needs a look in each old helper before I trust the swap. The same change has to go into the other binding classes: the insight, daily, and settings bindings, plus any others importing either `ViewFinder`. The settings binding's nested `update_card` bind should get the same check. Once nothing references the old helpers, they can probably be deleted.

A test should inflate this layout and check that `bind` returns a binding with every field non-null. It should also remove one id at a time and check that bind fails with the missing-view error naming that id. With two ids missing, the one earlier in field-name order should be the one reported. Giving an id the wrong view type should still surface a `ClassCastException`. A similar check on the settings binding would confirm that moving from `findView` to `findChildViewById` did not change which views are found.